The circle chat presenter keeps its local broadcast receiver in a field called `receiver2`. The name does not say what the receiver listens for and suggests there is a first receiver. Give it a name that describes its role, so readers see at once that it handles share and mute broadcasts. Behaviour must stay exactly the same.

Today `CircleChatPresenter.onCreate` builds a `ShareMsgReceiver`, stores it in `receiver2`, and registers it with `LocalBroadcastManager` for "action_send_share_msg" and "action_send_mute_msg". `onDestroy` unregisters that same instance when the field is not null. The trailing "2" carries no meaning, and nothing in this class looks like a "receiver1". I rename the field to `shareReceiver` because it matches the receiver's type. I use a plain rename rather than a local variable or a restructure, because unregistering depends on keeping the exact instance in a field across lifecycle callbacks.

The field is private, so any other references probably sit in this file alone. I still need to check the rest of the class, such as the receiver's inner code, for uses of the old name. Registration order, the actions in the filter, and the null check on destroy all stay as they are. The comment about onDestroy unregistering the same instance still holds. This is a pure rename, so no new test is needed beyond making sure it compiles. The same cleanup is happening in `CommentViewHolder`, where `item2` and `position2` become `commentItem` and `boundPosition`.